The title-and-subtitle column can only be used by going through its lambda object, and its layout-node setup borrows setter references from NotificationHelper, an unrelated helper. The column should work as a composable of its own, with node setters that do not depend on notification code.

Right now the body of LabelContentLambda runs SemanticsSetter.set four times: for the measure policy, the composition locals, the boxed key hash and the materialized modifier. It calls applyKeyHash right after the key hash is set, before the modifier, and then emits the title at 15 sp. Each of those setters comes from NotificationHelper. That ties a generic layout column to a notification class. Once the column gets its own entry point, which builds LabelContentLambda(0), sets title and subtitle and invokes it, the coupling becomes more visible. I could leave the references where they are and only add the wrapper. But then anyone reusing the column pulls in the notification helper for no reason. So I point the four calls at NodeSetters.

The order of the set calls and the applyKeyHash step do not change. The only difference is where the setters come from. I still need to check that NodeSetters exposes setMeasurePolicy, setLocals, setKeyHash and setModifier with the same types. Other callers of the NotificationHelper setters probably need the same switch. A test should compose the column through the new entry point and check that the node receives the policy, locals, key hash and modifier. It should also check that the title renders at 15 sp, including when title or subtitle is null.